In the fret range table model, and in the render task that builds the default fingering hint, local variables of type FingeringHint are also named FingeringHint. The variable's name is the same as its class, so every line like FingeringHint.setBegFret(0) reads like a static call on the class. That makes the code confusing to review. It is also easy to misread or break when someone edits it.

Each such local should get an ordinary lower-case name. The code should then read clearly as calls on an instance. Behaviour must not change: the same defaults, the same rows, and the same dialog handling.

In FretRangeTableModel there are three places that declare a local called FingeringHint of type FingeringHint. The constructor path that seeds this.rows builds a default hint with tick position 0, frets 0 to 12, higherOk false, max range 3, strings 1 to 6 and alternatives unused. The add-row method builds the same hint but with tick position -1, then fires fireTableRowsInserted(nbReg + 1, nbReg + 1). The table-changed handler, when column 7 is edited, pulls the hint for currentRow, opens a PositionExclusionDialog on it and sets alternativesUsed. It clears that flag again if getAlternatives() is null or empty. RenderTask has the same naming pattern where it builds its single default hint (frets 0 to 4, higherOk true) before adding it to the hints list.

The code works, because Java resolves the local over the type name in these scopes. The trouble is readability. A reader sees what look like static calls, and the cast (FingeringHint)rows.get(currentRow) sits right next to a variable with the same spelling. I want a plain name, and hint is short and fits the surrounding code. In RenderTask the list is already called hints, so hint as the single element reads naturally there too.

I am only renaming. I'm leaving the raw ArrayList, the new Long(999999999).longValue() construction and the values themselves as they are. Changing them would turn a pure rename into a change in behaviour, and that should be reviewed on its own. Every use in each scope has to move to the new name, including the rows.add and hints.add calls and the null/size check in the column 7 branch. If I miss one, it would either fail to compile or, worse, resolve to the class. I should also check that no other local called hint already exists in those scopes, and probably grep the project for other locals named after their class.

There is no new behaviour to test. The existing behaviour is what should be pinned down: the seeded row and the appended row carry the listed default values, and the column 7 edit leaves alternativesUsed false when the dialog yields no alternatives. Compiling cleanly and getting the same table contents before and after is the real check.